Several video paths crash or misbehave when things are not in the expected shape. Leaving or closing a player before its video is prepared calls stop or pause on a player that real devices refuse. An error answer from the video-key service, or one that arrives after the user has left, crashes the player. Opening a video before the video list exists on the device fails. So do a video with no section and a download of a video the catalogue no longer has. Each case should degrade gracefully, and tests should cover them so they don't come back.

Today several video code paths trust their inputs. VideoFragment's download error callback restores the UI and names the missing video, then rethrows a RuntimeException. Its grouping code calls getTags().equals(...), so one untagged video breaks the list. VideoPlayFragment and VideoTopicActivity loop over mVideosFraTempMediaList without checking for null, which is the state when videos.json is absent. The key callback in VideoPlayFragment reads response.body() directly, so on a non-success answer it dereferences a null body. Its onFailure touches views and shows a toast even when the fragment has already left its activity. On the player side, nothing records whether onPrepared has run, so pause or stop can reach an unprepared MediaPlayer.

The fixes in the app follow from those causes. VideoFragment stops rethrowing and handles null tags on both sides of the comparison. The list loops get a null guard. The key callback routes a null body to onFailure, which returns early without an activity. Both players get a prepared flag so start, seekTo, pause and stop only happen after onPrepared. I could instead wrap each player call in a catch for IllegalStateException. But that would hide the state error instead of avoiding it, and it would leave the player half torn down, so I prefer the flag.

The harder part is making the tests catch the player bug. With the current setup every source prepares immediately, because the media info provider passes 0. The DevicePlayer shadow also only relaxes the error state. So an unprepared pause or stop probably never shows up in tests. I'll add a `preparation` field, where -1 means the source never prepares, and pass it into MediaInfo. I'll also make DevicePlayer throw on stop() and pause() in IDLE, INITIALIZED or PREPARING, as a device does. Recording every created player in the create listener lets me assert that the last one ends in State.END after the user backs out. That pins down that it is released.

For the tests themselves, I'll extract the inline "catalogue without the inhaler video" setup into a helper, serveWithoutInhaler. It switches data through ContentFixture.serveData instead of setting the system property by hand, and serveData(null) undoes it in each finally. Whether serveData already exists in ContentFixture still needs a look. The topic-activity test covers these cases:
- a player paused and closed while preparation never finishes, where the activity must simply finish;
- a video missing from the catalogue, which must show the "not available" toast;
- a deleted videos.json with a downloaded copy, where the title still shows and the local file plays.

The existing offline test also asserts isPlaying.

A download test clears the stored account id and policy key and checks that downloading HEART still completes. It then tries INHALER against the reduced catalogue, once with no key and once with a stored key. Each time I expect the missing-video toast, blockLayout hidden, and the download manager still at one request. A player test serves data without videokey.json. It opens HEART, backs out before the answer, waits a second, and opens it again. I expect the toast and a progress view that is GONE, not a crash from the late callback. The same test then adds a VideoPlayFragment from favourite-style arguments with no videos.json and waits for the 1001 stream to play.

Finally, in the selection test the JSON gains one entry with no tags. Switching the grouping spinner to 1 and then 0 must still produce exactly one group each time, and the existing selection limits stay as they are.